The details screen's collapsing toolbar is broken. Scrolling the app bar is meant to fade the header text in and out: title, author, source, status, length and date. Today the title, author, source and status labels are never set up before the fade code uses them, so the fade cannot work. The fade values are also on the wrong scale, so the labels flicker between fully hidden and fully shown instead of fading smoothly.

The behavior's one-time setup sets `initialized`, grabs `container` from the app bar and looks up `lengthText`, `lengthValue` and `dateText` from it. It never looks up `titleText`, `authorText`, `sourceText` or `statusText`. `setTextAlpha` still calls `setAlpha` on all of them, so the first call probably throws a NullPointerException, unless something outside these lines assigns them, which I still need to check. The fix is to find those four views by their ids (`title_text`, `author_text`, `source_text`, `status_text`) in the same place as the others, so everything is bound together once.

The second problem is units. `setTextAlpha` takes an int that, by its use, runs from 0 to 255. That is Drawable-style alpha, and it is passed straight into `View.setAlpha`, which expects a float from 0 to 1. Anything from 1 upward is treated as fully opaque, so the fade is effectively on or off. I could change the callers to compute a float instead, but keeping the 0–255 input and converting once inside the method (alpha / 255f) touches less code and keeps the callers consistent. A test should check that setup binds every text view, and that 0, 255 and a midpoint such as 128 give view alphas of 0, 1 and about 0.5.